When a FileItem2 is built from a local file whose contents stand in for a different logical path, for example a database set's dump, getOwner still returns the logical path. Anything that uses the owner to find the bytes on disk looks in the wrong place. The entry should report the local file it is actually read from when that differs from its path. Ordinary entries should keep reporting their path. This must hold when the item is written and read back, and when it is copied.

Right now getOwner simply returns path. The constructor that takes a path and a local File fills size and dates from the file but keeps only the logical path, so the local file's location is lost. For a database set's dump the path is the name the entry appears under in the backup, not where the data lives. Callers asking for the owner therefore get a location that cannot be read. I could override path itself, but the path is the entry's identity (getKey and the tree probably depend on it), so it has to stay as it is.

I'll add a separate owner field, defaulting to the empty string, and set it to local.getAbsolutePath() in the File constructor. getOwner then returns owner when it is non-empty and path otherwise. Every entry built any other way keeps its current behaviour. The class comment lists the stored fields, so owner gets a description there. Using an empty string instead of null also keeps writeUTF happy.

The field has to survive everything the class does to its state. writeBody writes it after title, readBody reads it back in the same position, and the copy method carries it across, because it builds through the long constructor that has no slot for it. This changes the serialized layout, so previously written data lacking the trailing string probably won't read. I still need to check whether stored trees must stay readable. A test should pin down three things. An item from a File returns the absolute local path from getOwner and is unaffected in getKey. A plain item returns its path. Owner survives a write/read round trip and a copy.